In the audio-extract save flow, the copied file and the scan broadcast use the vague names file1 and localIntent. These make the code harder to follow when someone checks where the extracted audio ends up. Give them names that say what they are, with no change in behaviour.

Right now the save path builds a File from filePath. It copies it into dirFile under the same name, held in a variable called file1. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent named localIntent, with the copied file's Uri as its data, through requireContext(). Next to the source variable file, the name file1 reads like a second handle on the same thing. In fact it is the destination in the music directory, and that is exactly the file the scanner has to be pointed at. I am renaming file1 to musicFile and localIntent to scanIntent.

This is a local rename only. The copy call, the Uri.fromFile data, the broadcast and the "已保存到Music" message all stay the same, so nothing at runtime changes. Both variables are locals in this block, so no other references should need updating. No new test is needed. An existing check that the saved file lands in dirFile and triggers a scan should still pass.